The loading-dialog request callback carries its own copy of the response-to-result conversion, separate from the callback used when no dialog is shown. Requests with a dialog should produce exactly the same result as those without, differing only in the loading dialog, so conversion fixes live in one place.

Right now `DialogCallback` extends OkGo's `AbsCallback` directly. It stores a `Class<T>` and overrides `convertSuccess` to cast `response.body().string()` to that class, which only works when T is String or a type String belongs to. `NoDialogCallback` probably does the same conversion, but as its own copy, so the two can drift. I will make `DialogCallback` extend `NoDialogCallback<T>` and pass the activity and class to `super(activity, clazz)`. That lets me drop the `clazz` field, the `convertSuccess` override and the `AbsCallback` and `Response` imports. I still need to check that `NoDialogCallback` has that constructor and what its conversion does.

The dialog setup in the constructor stays the same. So does `onBefore`, which shows the dialog if it is not already showing, and the override that follows it. The dialog is still the only difference between the two callbacks.

A test should check two things. A request made through the dialog callback should deliver the same converted body as one made through the no-dialog callback. The dialog should appear while the request runs and go away afterwards. Several test classes need a shared `settle` and `text` helper in `AppTest` for this.